The recharge and bill-payment fragments open their SharedPreferences files ("MyBackPref", "MyPref", "MyAuth") with a bare 0 as the mode. Some calls carry a trailing "0 - for private mode" comment and some have none. Readers have to know or guess what 0 means, and the comment is split awkwardly across lines in one place. The mode should be stated by name everywhere, consistently across the fragments. Behaviour and stored data must stay exactly as they are.

In this fragment, onCreateView records "Mobile_Rechg" under "fragment" in MyBackPref. The guest path clears MyPref before writing the order summary. The logged-in path reads cid and sid from MyAuth. The later order path clears MyPref again and writes the summary with servCharge. Every one of these opens its preferences with getSharedPreferences(name, 0). The magic number is the only problem. Android defines Context.MODE_PRIVATE as 0, so each call resolves to the same mode either way, but the literal hides the intent. The "0 - for private mode" comments try to make up for that. The one in the servCharge path is even broken across two lines.

I'll pass Context.MODE_PRIVATE at each call and drop those comments, since the named constant says the same thing. I'm not adding a helper that wraps preference access. Mobile_bill_pay, Gas, Electricity, DataCard and probably other fragments repeat the same calls, and a wrapper would be a larger refactor than renaming an argument. So I'll make the same substitution in each of those files and keep the preference names, keys and clear/apply order untouched. Each file needs Context resolvable, and I still need to check whether android.content.Context is already imported in each one.

The integer value doesn't change, so nothing should differ at runtime. A quick check would confirm it: "fragment" is still written to MyBackPref on entry, the guest flow still leaves only the order summary in MyPref, and cid and sid are still read back from MyAuth under the same names. Existing installs should keep their stored values across the upgrade.